The route detail presenter has fallen out of step with the shared-preferences manager and the dialog descriptor it uses. It still calls the manager's old getter and setter methods for the user token and the "show detailed route" preference, and it builds dialogs with the old positive and negative label argument names. The other presenters already use the new forms, so this presenter should match them and keep working. Its photo-directory accessor should also read as a property, in line with the rest of the Kotlin code. No behaviour should change.

The presenter reads the user token through spManager.getUserToken() in two places: when it fetches the actor detail in requestDetail, and when it builds the delivery request. It reads the detailed-route preference through getShowDetailedRoute() when it builds the actor detail model and in updateRouteDetailsViewPreference, and it writes that preference through setShowDetailedRoute. RecipientSelectionPresenter now reads spManager.userToken as a property. So the manager probably exposes its values as Kotlin properties now, and explicit getter calls like these are what I need to replace here. The DialogDescriptor calls have the same problem. Every permission, confirmation, error and success dialog in this class passes positiveLabel as a named argument, the two-button ones also pass negativeLabel, and those parameters are now positiveText and negativeText.

The fix is mechanical. For the token I use spManager.userToken inside the existing Observable.defer, so the read still happens when each request is subscribed and not when the request is built. That matters because a fresh token has to be picked up on retry. For the preference I use spManager.showDetailedRoute for both the read and the write. In updateRouteDetailsViewPreference I keep the check that only writes when the incoming value differs from the stored one. Inside that branch I keep updating actorDetail.shouldShowDetails if actorDetail is initialized, and then I call requestDetail().

I could have kept the old methods available on the manager and the descriptor as deprecated shims. That would leave two ways to do the same thing, and the sibling presenters have already moved to the new forms. Updating the call sites keeps the code consistent, and because the arguments are named, the compiler will catch any dialog call I miss.

The photo-directory accessor, getDirectoryForPhotos(), is a plain function that returns "routeId_actorId" once actorDetail is set and null before that. I am turning it into a read-only directoryForPhotos property with a getter that keeps the same this::actorDetail.isInitialized guard. It must stay a computed getter and not a stored value. If it were stored, it would be evaluated once at construction, before the lateinit field is set, and would then always be null. Kotlin callers, probably the detail activity and whatever handles photo capture, need to switch to the property syntax. Java callers would still see a getDirectoryForPhotos() method, but I still need to check which kind of callers there are.

The edge cases are about preserving behaviour. The directory must be null until the detail has loaded, so a caller asking too early gets no path and not a crash on an uninitialized field. The preference write must still be skipped when the value has not changed, so no redundant reload happens. The dialogs must keep their current titles, messages and message type numbers, including 12, 17, 18 and 9, because the UI presumably switches on those numbers.

For tests, I want the accessor to return null before requestDetail succeeds and the expected "routeId_actorId" string afterward. Calling updateRouteDetailsViewPreference with the value already stored should not write the preference or trigger a new request, and calling it with the other value should do both. A check with a stubbed manager would also confirm that the token is read at subscription time. Beyond that, a clean build of the module catches any remaining call site that still uses the old names.